The two signature click handlers in NonResidentWithCylinderCheckActivity each declare a throwaway Intent local (intent1, intent2) that is used once and adds clutter. The code should be tidied so these cases read more compactly, with no change to what happens when a signature image is tapped.

In the click switch, both R.id.iv_sign1 and R.id.iv_sign2 build an Intent for CustomerSignActivity, store it in a local (intent1 or intent2), and pass that local straight to startActivityForResult. The only difference between the cases is the request code: USER_SIGN_ACTIVITY_TAG for the first, CUSTOMER_SIGN_ACTIVITY_TAG for the second. The locals add nothing: each is used once and no extras are put on it. I will construct the Intent inline in each startActivityForResult call.

I could merge both cases into a helper that takes the request code, but with only two one-line calls that adds indirection for little gain, so inlining is the lighter choice. Behaviour stays the same: same target activity, same request codes, and the break statements are kept, so the result handling elsewhere needs no change. There is no new logic to test. A quick check that tapping each signature view still starts CustomerSignActivity with the right request code is enough.